While the branch data sync runs, screens like creating a return or editing an order only show a generic progress dialog. The user cannot tell which step the sync is on, which steps are done, or which one failed. We want those screens to list the sync's tasks with each task's state as the sync works through them.

Today BranchValueReceiver maps the service's result codes onto the callback's onShow, onError, onDismiss and the like. Any code it does not know goes to onResult. There is no code that carries a task list, so the service cannot hand per-task progress to the screen. I will give the sync service a new status that sends the tasks as a serializable list under "arg_tasks". The receiver then gets a matching case that casts the list and passes it on. That needs an unchecked cast, which I suppress on onReceiveResult.

Routing the list through onResult would force every screen to dig the list out of the bundle itself. A dedicated callback method is cleaner. I make it a default no-op so that screens without a task popup need no change, and only the return and order-editing screens override it to feed their popup. A test should check two things. First, that a tasks result reaches onTasksChanged with the same list. Second, that the new status no longer falls through to onResult, and that a null callback still returns early.